AudioAlbum02 no longer builds against the current shared code. Its image and text helpers are still imported from the old `resource` package under their old `...Defaults` names. It also overrides `layoutId` as a property, while the base layout class now expects a function, as the sibling bricks already use. This card should be brought in line with the other album and audio-book bricks, which are moving to the same helper package and layout contract. Once that is done, the module compiles and all these bricks share one consistent API. Visible behaviour should stay the same.

Right now AudioAlbum02 pulls `bindTextOrGone`, `loadImageWithHolders`, `loadImageOrPlaceholderDefaults` and `loadTopRightTagImageDefaults` from a top-level `resource` package. It declares its layout as an overridden `layoutId` property returning `R.layout.base_my_exclusive_audio_album_02`. The sibling bricks (AudioAlbum03UiItem, AudioBookFree, AudioBookAlbum01) are all moving to `app.resource` and to an overridden `getLayoutId()` function. This card has to follow them, or it stops compiling once the helpers and `BaseBrikeLayout` settle on the new shape.

The helper move is mostly mechanical. The same four helpers live under `app.resource`, and two of them drop the `Defaults` suffix. `loadImageOrPlaceholderDefaults` becomes `loadImageOrPlaceholder`, and `loadTopRightTagImageDefaults` becomes `loadTopRightTagImage`. So I update the imports and the two call sites: the url branch of the top-right tag setter and `setTopRightTag(res: Int)`. I keep the call arguments exactly as they are. I still need to look at whether the renamed helpers keep the same default parameters as the old `...Defaults` versions. If they don't, the tag image could pick up different placeholder or error handling.

For the layout, I could keep a property and only swap the import. But the other bricks already use `override fun getLayoutId(): Int`, so `BaseBrikeLayout` probably declares it as a function now. A property override would simply fail to compile. I switch to the function form and keep the same layout resource.

The view lookups are the subtler part. Each lazy `findViewById` in the siblings, except AudioBookFree's `ivStickers`, now gets a `!!`. That suggests the lookup probably yields a nullable type in this setup, and the fields are meant to be non-null. I apply the same to imageView, tvTitleAgeTag, tvTitle, tvTitleSub, tvLabel, tagTopRight and tagBottomRight. This has a real consequence: if the inflated layout lacks one of these IDs, the first access to that lazy now throws. Before, the existing `?.` chains would quietly do nothing. AudioBookFree deliberately keeps `ivStickers` nullable for exactly that reason. So I should check that `base_my_exclusive_audio_album_02` really contains every one of these IDs, including `tv_title_age_tag`, `tv_label` and `tvBottomRight`. I also need to check any subclass layouts, since the class is `open`.

The existing `?.` calls and the nullable return types of getters like `getTitle()` and `getTopRightTag()` can stay as they are. They compile against a non-null field, at worst with a redundant-call warning. Changing those public signatures would ripple into callers, and that isn't needed here. The `LazyThreadSafetyMode.NONE` on tagBottomRight stays too.

A test should inflate AudioAlbum02 and touch each getter. That proves no lookup throws with the real layout. It should also check the top-right tag paths: empty text hides the tag, non-empty text shows it and loads the image, and the resource overload goes through the renamed tag loader. Any other brick still importing the old `resource` or `viewext` packages needs the same treatment. A project-wide search for the old `...Defaults` names will confirm nothing is left behind.